The pending short review list sets view visibility with bare numbers, 0 and 8, all through the binding code. A reader has to remember that 0 means visible and 8 means gone to follow which rating checkboxes, body placeholder, rating hint, low-rating options and progress spinner appear for each review type. Other screens in the app are getting the same cleanup. The adapter should read plainly, with each visibility call saying whether the view is shown or gone, while every screen behaves exactly as it does today.

The adapter's binding logic decides which option checkboxes a pending short review shows, depending on its type. Some paths show decorCheck and hygieneCheck and hide waitTimeCheck and packagingCheck: the first branch, which also handles the appeal link when appealUrl is set, plus Voucher, DineIn, and the case whose channelId is not DiningOrderChannelFoodcourtTakeaway. The takeaway and delivery paths do the reverse. Beyond that, the adapter swaps emptyBodyView and bodyText depending on whether body is empty, reveals ratingHint when submit is pressed without a valid rating, swaps progressImage and submitButton while a submission is in flight, and toggles lowRatingOptions from the rating bar listener depending on whether the rating is at most 2.0. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken. The literals are the right values for View.VISIBLE and View.GONE. The cost is readability. With many near-identical four-line blocks in a nested branch structure, the pattern of shown and hidden views is hard to scan. A future edit could also slip in a 4, which would leave a view invisible but still taking space. The branch bookkeeping around these calls, the branchSeed and branchState arithmetic, makes the flow even harder to follow. Its purpose is unclear, and I am leaving it exactly as it is.

I will replace each literal with the named View constant, VISIBLE for 0 and GONE for 8. I considered pulling the repeated four-checkbox blocks into a helper taking a dine-in-versus-delivery flag. That would cut the duplication, but it changes structure inside the labelled typeBlock breaks and mixes a behavioural refactor into what should be a purely mechanical cleanup. The other files being updated alongside this one get the same literal-for-constant treatment, so staying consistent with them matters more. The file already uses View, for example in the ClickableSpan onClick parameter, so I expect no new import. I should still confirm that android.view.View is imported and not referenced some other way.

Edge cases mostly concern what I should not touch. Near the end of the submission handling, local variables named visibility are assigned plain integers and later applied to submitButton. One of them is 1, which is not one of the standard visibility values. I will not change those here, because they are not direct setVisibility literals and their meaning is unclear. They still need a separate look. Elsewhere, calls like setBackgroundColor(0) or setRating with numeric values are not visibility calls and must stay as they are. Comparisons such as getVisibility() == 0 in other files are also outside this adapter's scope.

Because VISIBLE and GONE are compile-time constants equal to 0 and 8, the compiled behaviour should be identical. Every branch keeps its exact show/hide pattern. The real risk is a transcription slip, such as turning an 8 into VISIBLE in one of the mirrored blocks, so I will check each block against its pair: decor and hygiene always go one way, wait time and packaging always the other.

A test should bind one item for each review type and assert the resulting visibility of decorCheck, hygieneCheck, waitTimeCheck and packagingCheck. It should include both channelId outcomes on the takeaway path and an item with and without appealUrl. It should also cover empty and non-empty body against emptyBodyView and bodyText, and a rating change below and above the 2.0 threshold against lowRatingOptions. Those assertions pin down that the cleanup changed wording only.